The route page ignores the "gps" option the caller passes. After a route succeeds, it always starts real GPS navigation, so callers can never get simulated (emulator) navigation. The page should honour the flag: real GPS when it is true, emulated guidance when it is false or missing.

In onCreate the activity calls intent.getBooleanExtra("gps", false) and throws the result away. onCalculateRouteSuccess then calls mAMapNavi.startNavi(NaviType.GPS) unconditionally. So the flag has no effect. I will keep the value in an instance field, next to calcType, and choose between NaviType.GPS and NaviType.EMULATOR when navigation starts. I could re-read the intent inside the callback, but storing the value once in onCreate matches how start and the other extras are read. The default stays false, so a caller that leaves the flag out now gets emulator mode instead of GPS. That is a behaviour change for existing callers, and I should check them.

The existing tests build intents without the flag, so they would silently switch to emulator mode. I will set "gps" to true in their route helper. The example launcher also needs to forward "gps" along with the avoid flags. A test should check which NaviType startNavi receives for both values of the flag.